The category child content adapter no longer compiles, because the ownership flag on the resource data is now read through a boolean-style accessor. The main action price lookup should read that flag the supported way, so the "owned" state still drives the button text and the coin icon.

When binding a category item, the adapter takes the moId, using an empty string when it is null. It passes that, together with state, open status, sale price, the ownership flag and func, to AppUtilKt.getPofiResourceMainActionTextDefault. The result becomes a ResourcePrice, and that decides whether pCoinIcon is shown. The ownership flag is currently read via getIsHave(). The data class probably exposes it now as isHave(), the usual getter form for a boolean property whose name starts with "is", so the old call no longer resolves.

The fix is to switch the call to isHave() and leave the other arguments and the null-moId handling alone. I still need to confirm the return type matches what the lookup expects, and search for other getIsHave() callers in the project. A test should check that an owned item and an unowned item still produce the expected action text and coin icon visibility.